The user centre screen no longer builds against the rest of the app. It still refers to the old network, logging, share and step-indicator APIs under their previous package paths and member names, and reads the login from a field the application no longer uses that way. The screen should compile and behave as before. Its order request should carry the logged-in mobile number and token. The progress steps should draw with their colours and icons. The laws and cooperation pages should open in the right language, and "invite friends" should open the share panel with the app's title, text, link and logo.

Today the activity imports its request classes (ApiRequest, RequestManager, ResponseCallback) from com.ralrevel.android.c.a and Logger from com.fu.baseframe.utils. The share helper is b_2 and the step bean type is com.baoyachi.stepview.model.a_2. Its request callback overrides onError(int) and hands the request to RequestManager.execute. The mobile number and access token come from application.userSession, and the language is chosen through application.isEnglishLocale. The step view is set up with single-letter calls d, k, h, j, c, e, g, i and f, and the share panel is filled with a, g, h, f, c, i, b, d, e and shown with j. These no longer match the classes the rest of the project now uses, so the screen fails to build. The other screens, such as the profile screen, already import from com.ralrevel.android.net.http and read application.loginInfo.

My fix is to point each use at the current name and keep the behaviour as it is. The request classes come from net.http and Logger from com.fu.baseframe.log. The failure override becomes onFailure(int), and the request goes through addRequest. The mobileNo and accesstoken params read from application.loginInfo, and the mobiledeviceId param stays "Android_" plus the version code. The language checks call application.isEnglish(activity), and the Chinese and English URLs stay as they are. The step bean type now comes from com.baoyachi.stepview.e.a_2. That package and class name are unclear to me, so I'll confirm it is the bean HorizontalStepView expects before relying on it.

The step view and share calls need the most care, because the old single-letter names say nothing about what they did. I am mapping them by the arguments they get. The list goes to setStepViewTexts and the 12 to setTextSize. The bg colour becomes the completed line colour, and progress_unchoose_color is used for the uncompleted line and for both text colours. The ok drawable is the complete icon, dot_default the default icon, and question the attention icon. For sharing, I call disableSSOWhenAuthorize first. Then I set the title, title URL, text, image path (the dd_logo.png file from FileHelper, whose folder is created if missing), URL, comment, site and site URL, and finally show on the activity. If any pair of arguments landed in swapped slots, nothing would fail at build time, but the screen would look wrong. So I'll check each argument against its setter's meaning.

I'd rather not keep adapter shims with the old names. Every other screen has moved to the new names, and two spellings of the same API would only hide mistakes like these.

Edge cases stay as they were. The cooperation item still sends a logged-out user to LoginActivity_ before opening the page. The failure callback still does nothing. Reading loginInfo assumes a logged-in user when the order request is built, which is the same assumption the old userSession read made. I'll look at whether MyApplication still exposes anything under the old names that other code relies on.

Tests should check four things. The order request should carry the logged-in mobile number and token. The laws and cooperation items should open WebViewActivity_ with the Chinese URL or the English one according to the locale. "Invite friends" should show the share panel with the share title, the app link and the logo path. The step view should get its texts and icons without error.